The grade screens and server calls break on inputs they should handle. If the server answers with an error status, which has no body, or with a reply that is missing its "Android" array or the fields inside it, the screens can crash or leave the user waiting. They should instead show the same failure message they show when the request never gets through. A stored student record whose last fields are empty should still open on both the teacher's class screen and the parent's screen. Tests should cover each of these cases so they stay fixed.

The response handlers read `response.body()` and call `getAsJsonArray("Android")` on it directly. With an error status Retrofit gives a null body, so `personel_data`'s handler dismisses the progress dialog and then fails on the null. The other screens (login, register, veli, veli_data, MainActivity's class-add dialog) probably read the body the same way and need the same look. A 200 reply of `{"Android":[]}` or `{"Android":[{}]}` gets past the null check but has no element, or no fields, to read. That is the case where the wait has to end cleanly and not break partway.

The simplest fix is to send a missing body or a missing array into the screen's existing `onFailure` path. That way the user sees the same message as for an unreachable server: the `retro_failure` string with each screen's prefix ("Req : ", "V_Activity : ", "V_Data_Activity : ", "P_Data_Activity : ", and no prefix for the class-add dialog). I prefer this to a new error message, because it keeps one failure path per screen. For login, a 500 should end with the "err" toast. An `Android` array whose first element lacks the expected keys should give "bu ad artıq var başqa ad yazın". Register should simply not move on to another activity.

The stored-record problem comes from `split("_")` dropping trailing empty parts. A record like "Bob_1_2_3_4_5_6_7__" then gives only eight parts, and reading `cut[8]` goes out of range. `split("_", -1)` keeps the empty fields, so p8 reads "7" and p9 is empty. Since veli_data may write records under the same key, both screens must parse such records the same way. veli_data's own parsing still needs checking.

There are a few related edges. `veri_sil` currently removes the rebuilt record text wherever it occurs, so deleting "şe" would also damage "Ayşe". It should match only a whole record, at the start or right after a "/". `kategori_liste` and `adapter` in `personel_data` are static, so building several screens in one test run can leak state between them. I want them to be per instance. To point the app at a server that misbehaves on purpose, the tests need a helper that starts a throwaway HTTP server and resets the cached Retrofit client. It also has to restore the normal server after each test.

In RulesTest I will pin down these behaviours. The empty-field record must show "7" in p8 on both veli_data and the class screen. A server answering 500 with no body must produce each screen's failure toast, and the veli dialog must be closed afterwards. The two short 200 answers must end without starting another activity on register, and with the name-taken toast on login. The delete and grade tests elsewhere should use two students whose names overlap, so a substring match would show up.